The text measurement code still depends on the old internal collection, disposal, string and type-check helpers, while the renderers and line wrapper that call it are moving to the newer shared runtime and collection utilities. Until the measurer speaks the same types, the callers cannot compile and two parallel sets of helpers remain in use. The text measurer should work on the same line-collection and helper types as its callers, with no change to how text is measured or laid out.

Right now the measurer asks its layout engine for lines as an IGenericEnumerable, iterates them to compute the widest line and the total height, and in a finally block calls dispose on the iterator if TypeExtensions.isOfType says it is a Disposable. measureText uses StringHelper.isNullOrEmpty to return SizeF.EMPTY for empty input, and enumerate hands the engine's result straight back as IGenericEnumerable<TextLine>. The renderer that consumes enumerate already expects an AssignmentList and ClosableIterator, and the line wrapper now keeps its lines in an ItemList, so the measurer is the mismatch.

I will make this class follow the same conventions: AssignmentList for the lines from layoutEngine.layout and for the return of enumerate, ClosableIterator with TypeUtil.isInstance in the finally block, and StringUtil.isNullOrEmpty in measureText. I could wrap or adapt the new collection into the old interface, but that would keep both helper sets alive, which is what this work is meant to end. The loop body and the sums stay as they are; only the types and helper calls change.

The layout engine's layout method must return something assignable to AssignmentList, so its signature probably has to change with this and still needs a look. The disposal guard must keep its conditional form, since a plain iterator may not be closable. StringUtil.isNullOrEmpty should behave the same as the old helper for null and empty strings. A test should pin down that empty text yields SizeF.EMPTY, that several lines give the largest width and the summed height, and that enumerate returns the same lines the renderer draws.